Moving forward with the keyboard between input fields skips fields. When several fields sit to the right of the current one, the next-field action jumps to the farthest field instead of the nearest one. Keyboard and accessibility users need forward navigation to land on the adjacent field, the same way backward navigation already does.

In setKeyboardAccessibility, the previous field is the one with the smallest distance among fields strictly to the left of this one, which is correct. The next field applies the mirror filter, fields strictly to the right, but then takes maxByOrNull of the distance, so it picks the farthest field. The comment even states this. The fix is to use minByOrNull there as well, so both directions choose the nearest neighbour. I also update the comment. Fields with exactly the same x are still excluded because the comparisons stay strict.

Along with this, the positions are read as an array with [0] and not as a .x property. The previous field gets focus through a previousField!!.setFocused() extension call. These probably follow signature changes in other files, such as how positions are collected and how setFocused is declared, and those callers still need a look. A test should use three fields at increasing x and check that from the first one, next goes to the middle field and not the last. It should also check that from the middle field, previous goes to the first.